Several Robolectric tests repeat, step for step, the taps that publish a post from the forum's create button. NotificationsTest has a private shareVideo helper, PagingTest keeps private request and video helpers, and NewestTest, SearchTest and FollowTest inline the same six-step sequence. If the create dialog or the publish screens change, every copy has to be found and fixed by hand, and the copies can drift apart. Posting a video or asking for a profile should be one shared test step that every test uses, so the flow is defined in one place.

Each test posts through the same steps. It taps forum_imagebutton_create, then picks the option from ShadowDialog.getLatestDialog(), either post_create_button_share_video or post_create_button_request_profile. It fills the game name field, and for a video also the YouTube field, picks the PS4 button and submits. NotificationsTest wraps this in its own private shareVideo. PagingTest has near-identical request and video helpers. The other tests paste the sequence inline. The cause is simply that the Drive test driver has no step for publishing, so each author wrote their own.

Drive already holds shared UI steps such as tap, tab, menu, signIn and pickCover, so it is the natural home. I'll add a static shareVideo(activity, game, youtube) and a requestProfile(activity, game) there, keeping the tap order the same. I'll name the video one shareVideo, since NotificationsTest already says that. Each class could keep its own helper, but that leaves the duplication in place. A base test class would force inheritance on tests that only need a static call. EditText can be written fully qualified inside Drive to avoid adding an import there, though I still need to check that Drive imports ShadowDialog.

In NotificationsTest I drop the private shareVideo and call Drive.shareVideo for the three posts. The EditText and ShadowDialog imports go, because nothing else in the file uses them. logOut stays local. PagingTest, FollowTest and SearchTest lose their copies and the matching imports. NewestTest keeps ShadowDialog because it still opens the share-profile option by hand. No new test is needed. The existing tests pin the behaviour: notifications still arrive for Cy's later videos, paging still sees 22 requests and clips, and search still finds the shared video.